On the game detail screen, tapping the action button for an installed game whose download has finished can crash instead of opening the game. Separately, when the detail data cannot be parsed, the loading spinner keeps showing and no failure message appears. Both should behave sensibly.

The open-app branch currently checks `downloadTask == null` and then reads `downloadTask.progress.currentSize`. That dereferences a null reference, so the tap crashes with a NullPointerException instead of opening the app. The size comparison is also inverted: it asks for `currentSize != totalSize`, which means the download is unfinished. The intent is clearly "a task exists, its download is complete, and the package is installed, so open it." I flip both parts to `downloadTask != null` and `currentSize == totalSize`. I am not dropping the download-task requirement in favour of checking installation alone, because the other branches probably depend on task state. A test should cover a null task, an incomplete task and a complete task with the app installed, and only the last should call `AppUtil.openApp`.

In the JSON parsing, the `JSONException` catch only prints the stack trace, so `progressBarLoad` keeps spinning forever. I hide the bar, put the `brvah_load_failed` string into `tvInfo`, and send message 1003 to `messageHandler`. I still need to check what 1003 does in that handler and confirm it fits a failure state. A test should feed malformed JSON and expect the failure text with the spinner gone.